The entry pop on the edit-nickname dialog is driven by calls whose names (p_2, its l and m members, j, a, b, c) say nothing about what they do, so nobody can tell which axes animate, what the spring settings are, or where the scale ends. The dialog should keep its springy grow-in from 0.8 to full size, written in code a maintainer can read and safely tune.

Right now, in EditNicknameDialogFragment, the dialog container is set to 0.8 scale on both axes. Then two animation objects are built with p_2, one with p_2.l and one with p_2.m. The intent is one per scale axis. Each gets 0.3 and 400 passed through a(...) and b(...) on its j member, and each is started with c(). The comment in the matching dialogs describes this as springing the container back up to full size, so I read these as the AndroidX dynamic-animation pieces: SpringAnimation, DynamicAnimation.SCALE_X and SCALE_Y, the spring's damping ratio and stiffness, and start(). I swap the import of o0.p_2 for DynamicAnimation and SpringAnimation and use the real API.

I also pass a final position of 1f to each SpringAnimation. The old calls give no end value, so the target was only implied. Stating it makes the rest point explicit and matches "full size". The damping of 0.3 and stiffness of 400 stay exactly as they are, so the bounce should feel the same.

Other parts of the app use the same pattern and need the same rewrite: ErrorDialogFragment, ErrorDialogFragment2, BaseConfirmDialogFragment, TooltipPositioner and SpringEntryTask. Some of those use their own values, such as 0.5/500 and 0.5/600. Any remaining callers of p_2 probably still need a look. A test should check that both scale axes start at 0.8 and settle at 1.0, and that each spring is set to damping 0.3 and stiffness 400.